The disclosure assignment bottom sheet still calls the feed activity's loading toggle by its old name, setLoading, so it no longer matches how ActivityFeedActivity exposes that toggle and won't build alongside the other feed code. The sheet should keep showing the loading state while a document link is fetched and clear it when it attaches and detaches, exactly as it does today.

The sheet touches the activity's loading indicator in four places. onAttach casts the context to ActivityFeedActivity, stores it in activityFeed and clears loading. onDetach clears it again and nulls the reference. Two action branches, the first action path and the "accept"/"view"/"print" case, turn loading on inside viewModel.baseTryLaunch on Dispatchers.Main before awaiting assignmentsProvider.getDocumentLink. The comment there relies on onDetach to clear that state once dismiss() runs. Every one of these calls uses setLoading, but the activity's toggle is now reached as loading(Boolean). ActionUtils is moving its own calls in handleDisclosures, showAssignmentSheet and viewVoaReport to that name at the same time. I'll switch all four sites to loading(...) with the same arguments. Nothing else changes: the null-safe calls, the ordering, and the cast that throws for a non-ActivityFeedActivity host all stay as they are.

I could put a setLoading shim back on the activity so this file stays untouched. I'd rather not keep two names for one toggle when the other callers are already moving. I still need to search the project for any remaining setLoading callers on ActivityFeedActivity. A test should check two things: loading is set true before the document-link request, and it is reset to false on attach and on detach, including when the request returns no link or navController is null.